When a new game starts, the starting rank is hardcoded to 30. It should follow the game's configured maximum, so that changing that maximum does not leave the reset rank out of step. The keypad steering checks also use raw numeric key codes. These are hard to read and should say plainly which keys they mean.

In the reset branch of CarRacingGameCanvas, score, LevelCtr, tries and CarRacingdie are restored to their starting values, and RankNum is set to a literal 30. The game already has a LevelMax value. The rank presumably starts at the bottom of the field, which is that maximum. If LevelMax is ever changed, the literal drifts and a restarted game begins at the wrong rank. Setting RankNum from LevelMax ties the two together. I still need to check that LevelMax is initialised before this reset runs, and that it really means the same quantity as the starting rank, not something unrelated.

In keyPressed, left and right are tested against the raw codes 52 and 54, with extra parentheses. KEY_NUM4 and KEY_NUM6 are the Canvas constants for those same codes, so behaviour does not change. The X clamps at 30 and 100 and the leftTurn/rightTurn flags stay as they are. A test should check that a restart sets RankNum equal to LevelMax, and that pressing 4 and 6 still moves the car within those bounds.